When a form is written to JSON and read back, its display name is lost. The read-back form ends up with an empty display name. An app's JSON text should read back with the same form display names as the app it came from.

Form.toJSON writes formName and the fields array but never the display name. Form.fromJSON already reads formDisplayName with optString, which gives "" when the key is absent. The comment there even says toJSON writes neither that key nor reports. So every round trip through JSON blanks the display name. Anything that works from App.fromJSON of an app's JSON then sees forms with no labels. That probably includes the recommended-fields job.

The fix belongs on the writing side. I'll put formDisplayName from getDisplayName() next to formName, because fromJSON already expects that key. Filling in a default on read, such as falling back to formName, would hide the gap instead of keeping the real label. The comment has to change so it only says that reports are not written. A test should parse a schema, write the app to JSON text, read it back, and check that every form's display name matches, along with the field display names and lookup reference info. It should also read a form's JSONObject back directly, without going through text.